The transactions container fragment talks to its base class, child fragment manager and router through short members whose meaning is unclear (a, y, f, C, k, G, c), and its imports point at types like d_2 and g_2 instead of the real AndroidX Fragment and Cicerone Screen. Code written this way does not read as, or line up with, the standard lifecycle and navigation APIs. The fragment should use the real AndroidX and Cicerone types and member names, keeping its present behaviour: it starts the settings flow once, retries only on a visible child, and clears cached views when its view is destroyed.

Right now the fragment overrides a(Bundle) as its create hook. There it takes y() as the child manager and, if f() is empty, calls c on the router with SettingsFlow cast to g_2. onRetry walks f() and picks the first child where C() is true. k() calls super and then clears the view cache, and the cached lookup reads the root from G(). The Companion's secondary constructor takes a b.f.b.g_2 marker. These names hide what each call does, and they don't match the AndroidX Fragment or Cicerone Router APIs that sibling screens are moving to.

The fix is to express each call in its real form. The create hook becomes onCreate, and the destroy hook becomes onDestroyView. y() becomes getChildFragmentManager(), f() becomes getFragments(), C() becomes isVisible(), and G() becomes getView(). The router call becomes replaceScreen with a Screen cast. The imports become androidx.fragment.app.Fragment and ru.terrakok.cicerone.Screen, and the Companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker. This matches HomeFragment, which goes through the same renaming. I'm keeping the app.jvm.collections.j null checks here for now, not switching to Intrinsics the way HomeFragment does. The override names matter most. If the lifecycle methods kept names the framework never calls, the settings flow would never start and the cache would never clear, so renaming only the call sites is not enough.

Behaviour has to stay exactly the same. The settings flow opens only when the child list is empty, so a restored child stack is left alone. Only the first visible child gets the retry, and none if no child is visible. The cache is cleared after super.onDestroyView(). A lookup with no root view returns null and caches nothing. Comments that still mention f() and C() probably need a look too. Other fragments and view models across the screens package are being moved to the same names in step with this one, and I'll check that the base FlowContainerFragment exposes getRouter() with a replaceScreen method.

A test should cover four things. First, onCreate with no children calls replaceScreen with SettingsFlow once, and does not call it when children exist. Second, onRetry targets only the first visible child. Third, onDestroyView empties the view cache. Fourth, the cached lookup returns null when getView() is null.